Transaction items on a truck accessory transaction misbehave inside the parent's set. Two items that hold the same values merge into one, so one of them is silently lost. An item whose field is edited after it has been added can no longer be found or removed. Each item instance should stay a distinct member of the set no matter what its values are or later become.

Today TruckAccessoryTransactionItem carries Lombok's @EqualsAndHashCode, which builds equality from every field declared in the class, the owning transaction included, but not the inherited id. Two problems follow. Items with identical values are equal, so the parent's HashSet keeps only one of them. The hash also depends on fields that mutate, so a setter call on an item already in the set leaves it in the wrong bucket. Comparing by id is not an option, because new items have no id until they are persisted. Adding callSuper would not help for the same reason, and it would still leave the mutable fields in the hash. Pulling the transaction into equality may also walk back into the parent. Identity is the simplest fit: equals returns this == o and hashCode uses System.identityHashCode. I drop the Lombok import and rewrite the class Javadoc to describe the new behaviour.

One edge case is Hibernate reloading the same row as a separate instance. Within a single session it should hand back the same object, but code that compares items across sessions by value needs a look. A test should add two equal-valued items to the parent set and assert both remain. It should also change a field on an item already in the set and assert that contains and remove still find it.